The view cache in LocalVideoActivity is a raw HashMap, so every lookup needs an explicit cast and manual Integer boxing, and the parameter is named `i2`. Tidy this into a typed, readable cache that behaves exactly as it does today.

Right now viewCache is declared as a raw HashMap. findCachedView creates it lazily on first use, fetches with an explicit (View) cast and Integer.valueOf(i2), and on a miss calls findViewById and stores the result. That compiles with unchecked warnings and hides what the map holds. I'll declare it as HashMap<Integer, View>, build it with the diamond, drop the cast, let autoboxing handle the int key, and rename i2 to id. It is purely a typing and readability cleanup, with no change in behaviour.

The Javadoc already notes an edge case: a view missing from the layout gets stored as null, so later calls for that id run findViewById again. I keep that unchanged, since get still returns null for it and the miss path still fires. Callers pass an int, so they need no change. A test should check that a second call for the same id returns the same View instance, and that an id absent from the layout comes back null each time.